The file-name helpers in FileUtils depend on string helpers from the `am` package whose names (`W0`, `x1`, `l1`, `c1`, `a_2.b`) say nothing about what they do. They also stop the class from building and running in our Robolectric-based host tests. I want FileUtils to rely only on standard string operations, with behaviour kept exactly as it is. That covers `buildFileName`, `getFileExtension`, URL hashing and the image and video type checks. Readers should be able to tell what each call does, and the class should work wherever the Kotlin and Java standard libraries are present.

Today `buildFileName` makes four calls to `am.h_2.W0`, each with a trailing `false, 4`. The first strips spaces and the others turn the sequence "\/", commas and colons into underscores. It then passes the result through `am.l_2.x1` and tests it with `isNotBlank`. When the result is blank it falls back to "SCM_" plus the current epoch milliseconds and the extension. `getFileExtension` uses `am.l_2.l1(str, ".", 0, false, 6)` to find a dot and returns "" when that reports -1. The URL hash encodes the string with `am.a_2.b`. The image and video checks call `am.l_2.c1` to look for "png", "jpg", "jpeg", "mp4" and "avi" in the lower-cased input.

The trouble is that these helpers are opaque and the host test setup probably cannot resolve them. The call shapes tell me what each one stands for. The trailing integers look like masks for default arguments, so `W0` is a literal, case-sensitive replace and `c1` is a case-sensitive contains. `x1` trims, and `a_2.b` is the UTF-8 charset. For `l1`, the mask leaves the start index and ignore-case flag at their defaults, and the comment says it finds the dot the extension follows. That points to a last-index search. I'll map each call to its plain equivalent: `kotlin.text.StringsKt.replace` with `ignoreCase` false, `StringsKt.trim` on a CharSequence, `String.lastIndexOf(".")`, `String.contains`, and `kotlin.text.Charsets.UTF_8`.

For `replace` and `trim` I'm keeping the Kotlin stdlib rather than `String.replace` and `String.trim`. Java's `trim` only drops characters up to U+0020, while the Kotlin one uses `isWhitespace`. Staying with the Kotlin calls keeps the blank check the same for unusual whitespace. Java's `String.replace` is literal like Kotlin's, so either would work, but using `StringsKt` throughout keeps the code uniform. The same mapping applies to `AccountNumberValidator` and `ObserverOne`, which use these helpers in the same pattern, so I'm converting them in the same pass. I still need to search for any other uses of the `am` helpers and check that the Kotlin stdlib is on the host test classpath.

There are a few edge cases to keep. The "\\/" literal in Java is the two-character sequence backslash-slash, and it has to stay a literal match, not a regex, which `replace` preserves. `getFileExtension` must pick the last dot, so "a.b.png" gives "png", and a string with no dot gives "". A trailing dot gives an empty extension through `substring`. A name made only of spaces trims to blank and falls back to the "SCM_" form. The type checks are substring checks on the lower-cased value, so "photo.PNG" counts as an image, and so does any input that merely contains "png" somewhere.

Tests should cover the following. `buildFileName` should remove spaces and turn commas, colons and "\/" into underscores, and return the "SCM_" prefix with the extension for blank input. `getFileExtension` should return the text after the last dot and "" when there is none. The image check should accept png, jpg and jpeg, and the video check mp4 and avi, both regardless of case. The URL hash should stay stable for a known input, which confirms the bytes are still UTF-8 encoded.